The writer and creator methods in TypedParcelCreator are cluttered with single-use locals. A value is copied into a variable only to be written on the next line, and every reader case builds its result into a named variable just to return it one line later. Behaviour is fine, but the noise makes the field-by-field serialization harder to scan and review against the field-id comments. I'd like these methods tidied so each write and each return states its value directly. The bytes written, the order of fields and the objects returned must stay exactly as they are.

Right now the writer for GetServiceRequest copies request.version into a local `version` before writing its field 1 header. It also computes `secondFlag` as an int from request.secondFlag ahead of the field 14 header and write. writeTimedRecord copies record.recordId into `recordId` before it even opens the object header. writeMetricEvent does the same with event.version. On the reading side, nearly every case in the creator's switch calls ParcelReader.checkEnd, assigns a freshly constructed object to a local such as `resolution`, `scope`, `info` or `state`, and returns that local on the next line. The default branch ends the same way with `pendingAction`.

None of these locals does anything. Each is assigned once and read once, and none is null-checked, transformed or logged. They just stretch each method and make the reader look for a later use that never comes. Several of the names also collide in style with the real decoded locals around them. In kind 6 a `list` holds the result and kind 24 reuses `list`, and kind 3 names its result `event`. That makes it harder to tell at a glance which variables came from the parcel.

My plan is to inline every one of them. Write request.version, request.secondFlag ? 1 : 0, record.recordId and event.version directly at their write calls, and return each `new ...(...)` straight after checkEnd. I thought about going the other way and making the locals consistent, for example naming every result, but that keeps the noise. Folding the writes into a helper would hide the explicit header-then-value pairs that the comments describe, and I want those left visible.

Order of evaluation is the main thing to check. In writeTimedRecord the recordId read moves from before beginObjectHeader to the writeString call. That is only a field read on the record, so it has no effect on the parcel. The secondFlag conversion now happens after writeHeader(parcel, 14, 4) rather than before, which is equally harmless because it only reads the flag. In the creator, checkEnd still runs before construction in every case that calls it, so an object that ends in the wrong place is still rejected before anything is built. Constructor argument lists stay exactly as they are. That matters most for GetServiceRequest, whose argument order deliberately differs from the field ids, and for the long DeviceState call. That one I only reflow, so the `return` sits where the assignment was.

Nothing outside this class should need to change, because no signature moves. The comments about header sizes, the missing field 1 in TimedRecord and the -1 defaults stay with the code they describe. I need to re-read the multi-line DeviceState return and the default branch so I don't drop an argument or change which class loader is passed to readParcelable.

Tests should pin byte-for-byte output. Writing a GetServiceRequest with secondFlag true and then false, a TimedRecord and a MetricEvent should produce the same parcel bytes and offsets as today. A round trip through the creator for a sample of kinds should give equal field values, including kind 2's -1 default when field 3 is absent and kind 7's -1 index. A parcel whose end does not match the header should still fail at checkEnd and not return an object.